On Sundays the activity overview chart starts at the wrong week, a week later than it should, so the range is off by seven days. The device list also piles up duplicate entries each time the history reloads. Both should stay correct whatever the day and however often the screen refreshes.

The start date for the chart comes from today's calendar. The code sets DAY_OF_WEEK to MONDAY and then goes back 15 weeks. With a Sunday-first week definition, which is probably what the default locale gives here, setting Monday on a Sunday moves forward to the next day instead of back six days. I would rather not change firstDayOfWeek on a shared instance, because the same calendar object is also assigned to activityAllChartAdapter.startCalendar. So when dayOfWeek is SUNDAY, I step back one day first. Saturday is then in the intended week, and setting Monday lands on the right Monday. A test should fix "today" to a Sunday and a Monday and check that both give the same Monday 15 weeks back.

For the devices, the loading method builds allDeviceList as a new list but reuses the member showDeviceList. It is probably filled further down the same method, so each reload appends to what is already there. Clearing it at the start of the rebuild fixes this. A test should load twice and expect no duplicates.